PrepayCardManageActivity no longer compiles against the current commonbusinesslib. The library has renamed its pull-to-refresh header classes, the load-more footer setup method, the CommonDialog builder methods and the dialog click callback. Other screens that use these widgets are moving to the same API. The prepaid card management screen needs to keep working as before: pull-to-refresh, the default load-more footer in the product grid, and the "no payment password" dialog with its back and set-password buttons. Its calls have to match the library's current names so the module builds again.

Right now initRefresh builds its header through RefreshHeader and RefreshHeaderFactory.create(mContext, refreshLayout). The grid setup enables the load-more footer with the call loadMoreContainer.b(), whose name is unclear. showNoPayPwDialog builds the dialog with setPositiveText, setNegativeText and create(), and the listener overrides onClick(int, int, Dialog). The library has moved to PtrHeader and PtrHeaderFactory, useDefaultFooter(), setPositiveButton/setNegativeButton with build(), and onDialogClick. RetailStoreActivity and AffoHomeActivity are being moved to the same names, so this screen has to follow.

I am doing a one-to-one rename and leaving behavior alone. The header is still created from mContext and refreshLayout. setPinContent(true) and the PtrHandler stay as they are. The footer is still followed by setShowLoadingForFirstPage(false) and the LoadMoreHandler. The dialog keeps its message, CENTER gravity and the same string resources on the same sides: contactTvBack is positive, the set-password text is negative. The lazy construction when noPayPwDialog is null also stays, so the dialog is built once and reused. The BUTTON_POSITIVE branch still dismisses it.

I assume useDefaultFooter() is the method that b() used to reach. That is worth a look in LoadMoreGridViewContainer, because a wrong guess would drop the footer without any error. The PtrHeader type that the factory returns also needs to fit wherever the header is used further down in initRefresh. The onDialogClick override must carry @Override so that a signature mismatch fails at compile time instead of leaving a listener that never fires. Other callers of these library APIs in the module probably need the same treatment.

Testing is mostly a successful build, then a manual or instrumented check. Pull to refresh should trigger a refresh. Scrolling the grid should show the default footer and load more. Tapping into the no-password path should show the dialog. The back button should dismiss it, the other button should lead to set-password, and a second tap should reuse the same dialog.